The home destination's "open transaction" content callback is currently a one-off private class next to the navigation graph. It duplicates logic that the shared compose lambda already has as its kind 14. The home screen should use that shared implementation so there is one place that opens a transaction, whether by id or as a new entry at a time.

Today HomeDestinationContent takes its contentLambda as a plain Function2. The nav graph feeds it a private OpenTransaction class. That class navigates to the transaction route with the given id, or with a zero id and the time taken from a Date. Its own comment says it mirrors ComposeLambda kind 14. Keeping both copies means they can drift apart. I want to delete OpenTransaction and pass ComposeLambda(14, nav) instead. I'm also narrowing the constructor parameter to ComposeLambda, which means importing app.ui3.ComposeLambda. I could keep the parameter as Function2, since ComposeLambda now implements functions.Function2 just as OpenTransaction did, so the declared type does not have to change. Naming the concrete class keeps the wiring explicit.

Another edge case follows from this. ComposeLambda casts its arguments per kind and throws ClassCastException on the wrong types. So I still need to check that the home content passes an id or a Date exactly as OpenTransaction expected. On the caller side, the unused NavController and Date imports go. A test should check that tapping an existing transaction navigates with its id, and that creating a new one navigates with time set to the Date's millis.